Right now the upload config, the global settings builder and the OSS client provider accept only the OSS SDK's `OSSAuthCredentialsProvider` as a credentials provider. Anyone who already has another provider cannot plug it in. This includes an `OSSStsTokenCredentialProvider` built from a fixed STS token, or their own implementation. Any OSS credential provider should be accepted at every one of these entry points, so callers are not forced into one auth scheme.

Today `OssConfig`, `OssConfigGlobalSetting.Builder` and `OssClientProvider`'s `SingletonOssProvider` each store the provider in a field typed as `OSSAuthCredentialsProvider`. Their getters and setters use that same concrete type. The SDK's general credential type is `OSSCredentialProvider`, and `OssClientProvider` already imports `OSSStsTokenCredentialProvider`. So the narrow type probably just reflects the first use case, not a real requirement. I could add a second, parallel field and setter for a general provider. That would duplicate state and force a precedence rule between the two. I could instead add overloads, but a single field still has to hold the value. Widening the existing field, getter and setter to `OSSCredentialProvider` keeps one slot and keeps the names callers already use.

Callers who pass an `OSSAuthCredentialsProvider` should still compile, assuming it implements the interface. Code that reads the getter into a variable of the concrete type, or calls subtype-only methods on it, will break. I still need to check each consumer, especially wherever the `OSSClient` is built, and adjust any casts. The setters store values as given, with no null check, so null should stay null. A test should set an `OSSStsTokenCredentialProvider` on the global builder and on `SingletonOssProvider`, then read back the same instance. It should also confirm that an `OSSAuthCredentialsProvider` is still accepted.